Exporting query results goes through one general-purpose export helper that serves two different cases: a live cursor view exporting the current query, and a document list exporting a fixed set of documents. The shared setters and the boolean switch between modes make each caller hard to read and easy to misconfigure. Each case should have its own clear export entry point, with behaviour unchanged.

Right now the live cursor view builds an `ExportRunner` and sets a client supplier (`AppWindow::defaultDump`), a source name, `setUseLocalCursor(true)`, a static list taken from `resultList.getRange(0, 50)`, `setSuppressPrompt(false)`, the selected fields, and `docsSupplier` through `setFilterSupplier`. Then it calls `runExport()`. The document list view uses the same class with `setUseLocalCursor(false)` and a different set of setters. The names hide what things are. The "static list" is really a preview, and the "filter supplier" actually supplies the documents. So I am splitting the helper into an operation for the current query and a separate dialog for fixed document lists. The live cursor view then chains intention-revealing `with...` calls and ends in `execute()`. I could keep one class and only rename its setters, but the mode flag and the half-shared options would remain.

I am dropping the explicit `setSuppressPrompt(false)`. I need to check that the new operation still prompts the user by default. Otherwise the behaviour changes quietly. I also need to check for other callers of `ExportRunner` before I remove it. A test should confirm four things for the live cursor export: it still uses the default dump client, it previews only the first 50 results, it passes the selected fields and the documents supplier through, and it returns the same result as before.